The bridge methods hnfp_x2, hnfp_x3 and hnfp_x5 each pass a bare integer (2, 3, 5) to HNFPProcessor. Nothing in the call says what the number means, so it is easy to mistype or mismatch when a variant is added or changed. The variant should be named at each call site, with exactly the same behaviour for page scripts.

Right now each of the three @JavascriptInterface methods builds a new HNFPProcessor from a literal, 2, 3 or 5, and hands it to runJSEvent along with the callback, eventParams and an EmptyJSModelData. The comment inside hnfp_x2 says the variants differ only in that integer. Because the value is a plain number, the only link between the method name and its argument is the matching digit, and a wrong digit would go unnoticed. I want each call to use a named value from HNFPProcessor, so the meaning sits next to the processor that reads it. I also considered folding the three methods into one that takes the number from JavaScript. The same comment rules that out: page scripts can reach only annotated public methods, so each variant keeps its own entry point and the JS-facing names must not change.

I still need to check that HNFPProcessor defines these named values and that they equal 2, 3 and 5. If they do not, the processor's behaviour changes quietly. The rest of each call stays as it is. A test should call hnfp_x2, hnfp_x3 and hnfp_x5 and confirm each processor gets the same value it got before.